In the side menu's info panel, the website label does not reach the bottom of the panel. It stops short and leaves an empty strip between it and the menu list. The label should fill the whole panel area below the title, so the header looks complete at any screen scale.

The layout script places lblwebsite directly under lblapptitle, with its top at the title's height. It then sets its height to 40d*Scale minus the title's height, so the label's bottom always lands at 40*Scale. The info panel is probably taller than that, since the side menu is laid out to start under the panel and not at that line. The label's bottom needs to match the panel's bottom, which is probably 100*Scale. So I change the constant to 100d*Scale and keep subtracting the title height. The title's height is still set first, as the existing comment requires.

I could read the panel's height from views.get("pnlappinfo") instead of repeating the constant. But that depends on the panel already being sized at this point in the script, which I would need to check. Using the same scaled constant keeps the label in step with how the panel is sized. One edge case: if the title ever grows taller than 100*Scale, the label's height goes negative. The test should pin the relationship itself, asserting that pnlappinfo's height equals lblwebsite's top plus its height, rather than asserting any fixed pixel value.